When a training starts, the first pull on each connected device is not counted. A free training with ten pulls shows nine, and two devices with three pulls each show four. The counter and the saved exercise record therefore report fewer pulls than the user made. Every pull from the start of a training should count, for each device, in the live counter and in the saved record.

The test numbers show the pattern: ten pulls on one device give nine, and three pulls on each of two devices give four. So the counter probably takes each device's first pull report as its zero point instead of counting it. In this plan test that is why the pull assertion is only a loose `>= 6`. The shortfall is one pull per device, so a rule like "ignore the first report" is the likely cause, and patching the total afterwards would be the wrong fix. I think the right zero point is the device's own sport frame, which it reports while idle. Each device's count starts from that frame, so the first real pull moves the count.

Each device needs its own zero point. A device that drops out mid-training should keep the pulls it already counted. The tests have to wait about a second once the training is ready so the sport frame arrives before the first pull. Then the plan test can check that `pullTimes` is exactly 7 instead of a lower bound. The free-training and two-device tests should move to 10, 6 and 8, both in the live counter and in the stored or uploaded records.